In `describeCustomController` in `TikTokGlobalConfig`, the local variable that builds the description of a `TTCustomController` is named `string`. The name says nothing about what it holds, and it reads like the type. The method is a long chain of `concat` calls with nested try blocks. The generic name makes it harder to see at a glance that every line adds to the same piece of configuration text. I want the local renamed to something that says what it holds. The method's behaviour, its output text and its error handling must stay exactly as they are.

The method starts with an empty local called `string`. If the controller is null, it sets it to "null". Otherwise it appends the `isCanUseLocation` result, then goes into an inner try. That try appends the location when `getTTLocation()` is non-null, then `alist`, phone state, IMEI, wifi state, write-external and OAID. Each step reassigns the local through `concat`. Either catch prints the stack trace and keeps whatever text was built so far, and the method returns the local. The only problem is the name. `string` describes the type, not the content, and it appears on almost every line of the method.

I'm renaming it to `config`, because the text describes the custom controller's configuration. It's short enough to keep these already long chains readable. Other options the code suggests, such as switching to a `StringBuilder` or fixing the missing separators after "isCanUsePhoneState", "isCanUseWriteExternal" and "getDevOaid", would change the output or the structure. That is out of scope for a readability rename. The null-IMEI guard and the `String.valueOf` on OAID also stay exactly as they are, so their comments still hold.

Edge cases come down to making sure every occurrence is renamed. That includes the initial declaration, the "null" assignment, each reassignment inside both try blocks, and the final `return`. A missed one would either fail to compile or, worse, read a different variable if some other `string` name were in scope, and I don't believe one is. `config` must not shadow a field or parameter that the method uses. The parameter is `customController`, so nothing clashes inside the method. Whether the enclosing class has a field called `config` still needs a quick look, though a local would simply shadow it without changing behaviour. The variable is local, so nothing else in the project has to change.

A test should pin down that output is unchanged. A null controller gives "null". A controller whose getters return known values gives the same concatenated text, with the same odd missing separators. A controller that throws partway through gives the partial text built up to that point.